The live TV screens can only look up a single channel by its stream id. They cannot list a connection's channels, keep radio streams apart from live ones, show the categories, open a category with each channel's programme guide, or find the channel the current profile watched last so playback can resume there. We need these reads from the stored channel data, ordered by category and then by channel number. Radio and live must stay separate even though radio channels are stored together with the live ones, and the last-watched lookup must respect the active profile.

Today LiveChannelDaoImpl covers the category lock flag, replacing and counting a connection's channels, and getLiveChannelById. That method runs a LIMIT 1 query inside a transaction, builds a LiveChannelModel by hand from roughly twenty columns, and then attaches that channel's EPG rows through __fetchRelationshipEPGModel using its epg_channel_id. Nothing here returns more than one channel, so the new screens have nothing to read from.

I need three new reads. The first is a connection's channels, either radio or not, ordered by default_category_index and then num, with an option to return one channel per category to stand in for that category. The second is the channels of one category by number, each with its EPG rows. The third is the last channel the profile watched. Radio channels share this table and differ only by stream_type, so I'm adding a RADIO_STREAM_TYPE constant that AppDatabase can also compare a media type against. The filter `(IFNULL(stream_type, '') = ?) = ?` compares the equality result against a 0/1 flag. That lets one query serve both sides, and a NULL stream_type counts as non-radio instead of disappearing from both lists. For categoriesOnly I append GROUP BY category_id. SQLite then returns some row from each group, which is fine because the row only represents its category.

I don't want to copy the cursor-reading block three more times, so I'm moving it into __readLiveChannel. I'm also turning the single-row body into __queryWithEpg, which reads every row of any statement into a list, attaches each channel's EPG rows, and does it all in one transaction. getLiveChannelById and the last-watched lookup take the first element, or null when the list is empty, so the by-id behaviour is unchanged. The old code passed true as DBUtil.query's boolean argument; the shared helper passes false. This probably doesn't matter because every row is read into the list inside the transaction, but I'll confirm it. The plain channel list has no EPG, so it reads rows without a transaction.

__bindString currently takes a SupportSQLiteStatement. RoomSQLiteQuery is a SupportSQLiteProgram and not a statement, so I'm widening the parameter to SupportSQLiteProgram, which also declares bindNull and bindString. Existing callers that pass statements keep working, and the EPG DAO's new description query can use the same helper.

For the last-watched read, I join HistoryModel to LiveChannelModel on connection_id and stream_id, filter on connection, stream_type and profile, and take the top row by h.uid descending. The profile test uses IS ? so that a null profile matches history rows with no profile, where = would match nothing. Because of the join, a history row whose channel has since been deleted is skipped and the next newest one is used. One edge case: a null category_name binds as NULL, and `category_name = NULL` matches no rows, so asking for a null category returns an empty list. Alongside this, AppDatabase needs wrapper methods. They map a media type string to the radio flag, use the active connection for the radio list, and look up the connection's active profile, passing "live" for the last-watched query. EPGDaoImpl needs the bounded description query.

Tests should cover these points. Radio and live channels split correctly, and a NULL stream_type lands on the live side. categoriesOnly returns exactly one row per category_id. Results come back in default_category_index order, then num. The category read attaches the right EPG rows to each channel. The last-watched query picks the highest history uid, ignores other profiles, matches a null profile against null history rows, skips history rows for missing channels, and returns null when nothing matches. getLiveChannelById keeps returning the same channel and EPG rows as before.